The goods image section crashes when a product has fewer images than the expand or collapse view expects. Tapping to expand with fewer than ten images, or collapsing with fewer than two, should just show whatever images exist rather than failing.

In GoodsImgFragment, expanding copies the first ten entries of list into snapList before calling goodsImgAdapter.setNewInstance. Collapsing copies the first two. Both loops use fixed upper bounds and call list.get(i) without checking list.size(). So a product with, say, three images throws an index-out-of-bounds on expand, and a product with one image throws on collapse. The cause is the assumption that the list always holds at least that many entries.

The smallest fix is to cap each loop at Math.min of the fixed count and list.size(). The ten-then-rest and two-image behaviour stay the same for long lists, and short lists simply show everything. I also need to check the delayed step that appends the remaining images after 500 ms. With ten or fewer images it should add nothing and must not index past the end, and that code probably needs the same guard. The comment should mention the short case too. Tests should cover an empty list, one image, three images and twenty-five images for both expand and collapse, and should check the adapter's item count each time.